There is no test covering how the online activity screen is reached from the transfers landing. That landing shows an online activity card whose "view all" link should open the general online activity screen on its transfers tab, listing the signed-in user's orders. A regression in this entry point would go unnoticed today. The wanted outcome is a job test in OnlineActivityJobTest that pins down this navigation and the list it opens to.

The job tests in OnlineActivityJobTest already cover the activity screen itself: paging back, filters by account and amount, and the rows each page shows. None of them starts from the transfers landing. That landing hosts a TransactionListCard, and its subtitleText acts as the "view all" link into GeneralOnlineActivityFragment. So the test should sign in through JobsHarness and get the bottom NavHostFragment. Then it reaches the landing with OverviewJobTest.transfers and waits until the card is rendered. I wait with a timeout because the card fills in from data that loads asynchronously. The test first checks that subtitleText is visible, since a hidden link would make the click meaningless. Then it clicks the link and waits until the shown fragment is GeneralOnlineActivityFragment. I assert the type with a message naming the shown fragment, so a failure says where navigation actually went.

The test should also pin down two things beyond the fragment type. First, the selected tab is position 0, which is the transfers tab. I read it by binding FragmentGeneralOnlineHistoryBinding to the fragment's view, not by adding any accessor to the fragment. Second, the page loads her two orders, TRN-9002 PENDINGFOREXECUTION and TRN-9001 PENDINGFORAUTHORISATION, in that order. I wait for the adapter count to reach 2 before comparing rows. This uses the existing page and rows helpers. No production code needs to change for this.